The game thread is full of bare numbers whose meaning is hard to see. Secondary-weapon slots appear as 0 and 1 in the touch handler, in the secondary-launch switch and when the weapon buttons are built. The minimap, status, laser-warning and shoot-button graphics are set up from raw resource ids such as 30200 and 30550. Other parts of the codebase are moving to named values, and this class should do the same. Behaviour must not change. The goal is readable code in which a mistyped or reordered id is easy to spot.

Right now the touch handler switches on spaceship.weaponSystem.currentSecondary with cases 0 and 1 and calls launchSecondary with the same literal. launchSecondary then switches on that number again: 0 looks up the MissileLauncher and 1 the MineLauncher. When the game starts, weaponBtn is sized from weaponSystem.weapons.length, and only indices 0 and 1 are filled, with bmpWeapon00 and bmpWeapon01. A comment there says handleTouch indexes the array by currentSecondary. So the same 0/1 meaning lives in at least three places in this file and in StatusView too, and nothing links them apart from convention. The HUD objects are set up the same way, from magic graphic ids: 30200 and 30210 for the minimap's two images, 30530 for the status dot, 30550 for the laser warning and 30000 for the shoot button.

I'll use the named constants that other files are adopting. For the secondaries that means Spaceship.WEAPON_SYSTEM_MISSILES and WEAPON_SYSTEM_MINES. Spaceship owns weaponSystem, so its class is the natural home. For graphics it means SpaceFactory.GFX_MINIMAP_INACTIVE, GFX_MINIMAP_ACTIVE, GFX_MINIMAP_GREEN_DOT, GFX_LASER_WARNING and GFX_BUTTON_LASER. SpaceFactory already supplies ids like HERO_WARRIOR and the background ids, so that keeps one lookup point. I could define private constants locally, but that would duplicate values StatusView also needs. Java switch cases need compile-time constants, so these must be static final ints. That still needs checking in Spaceship and SpaceFactory.

The main risk is the numbers themselves. WEAPON_SYSTEM_MISSILES has to equal 0 and WEAPON_SYSTEM_MINES has to equal 1, because currentSecondary is set elsewhere and weaponBtn is indexed by it. Each GFX constant must match the literal it replaces: 30200 for inactive, 30210 for active, 30530 for the green dot, 30550 for the laser warning and 30000 for the laser button. The minimap argument order matters, so swapping the active and inactive names would quietly flip the display. The default branches stay as they are. The weaponBtn slots beyond the first two stay null as before, so anything iterating that array still needs a null check.

Other files change together with this one. StatusView switches on the same secondary values and on game states, and TextureManager, StarFighter and ScoreTable swap their literal ids for SpaceFactory names. This class needs an import of SpaceFactory. Spaceship is presumably already imported, since the file refers to spaceship.weaponSystem, but I should confirm that. Spaceship.WEAPON_SYSTEM_* then need defining if they don't exist yet. Wherever currentSecondary gets assigned or cycled, probably in the weapon system, it should ideally use the same names. I'll have a look there.

A test should check the constant values against the old literals: the two secondary constants against 0 and 1, and each GFX constant against the id it replaces. It should also check that a touch with currentSecondary at the missiles value still reaches the MissileLauncher path, and the mines value the MineLauncher path. Since behaviour should be identical, the existing gameplay checks should pass unchanged.